Lua bridge code refers to the "end callback" type under several different names and packages. Some files use an EndCallback from one package, others from another, and a few use an unclear short name. The HTTP bridge overrides that take completion and progress callbacks use one of these variants. The base bridge and the Lua-to-Java converter are moving to a single shared callback type, so these overrides need to take that type too. Otherwise the overrides stop matching their parent methods, and callbacks passed from Lua for GET, JSON POST, multipart upload and download requests can't be delivered.

UDHttpExtends overrides four methods from UDHttp: c for GET, d for JSON POST, e for multipart upload and b for download. Each takes the callback as an EndCallback imported from vendor.common.lua.callback. The override copies params into a new HashMap when they are non-null, or passes null. It then builds a GetRequest, JsonPostRequest, MultipartUploadRequest or DownloadRequest and hands the callback straight through. CachedRequest takes the callback and the ignore keys and passes the callback to its super constructor. MultipartUploadRequest also keeps the callback in its own endCallback field. DownloadRequest forwards both the completion and progress callbacks to its parent.

The problem is that the callback type is being unified across the bridge layer. The sibling bridge classes are all switching to ni.AnimationEndCallback. That includes the ones that used the short h_2 name and the generated wrappers that now convert through JavaTypeConverter. Because every public method here carries @Override, these signatures have to follow whatever UDHttp now declares. If UDHttp already takes the shared type, the old EndCallback parameters no longer override anything and the class fails to compile. The super constructors of the request base classes have to accept the same type, so I still need to check those declarations.

I'll replace the type directly rather than keep EndCallback and adapt it. An overload with the old type would not override the base method. A wrapper that converts between the two types would add a layer for no gain, because the converter already produces the shared type from a Lua function. The Kotlin files get by with an import alias that keeps the EndCallback name. Java has no import alias, so I swap the import and rename the type in every signature: the four overrides, the CachedRequest, GetRequest, JsonPostRequest, MultipartUploadRequest and DownloadRequest constructors, and the endCallback field.

The behaviour should not change. The null handling for params stays exactly as it is, and null callbacks are still passed through untouched. The shared type's invoke method appears to be call() and not a() in the sibling files. Any place in this file, or in the request base classes, that invokes the callback or the stored endCallback probably needs the new method name. I need to look at the bodies of the request classes for that. Progress callbacks reported during a download go through the same type, so their invocation sites need the same check.

Beyond this file, I need to confirm two things. UDHttp and the parent request classes it refers to must already use the shared type, and the wrapper generated for the HTTP bridge must convert Lua arguments to that type and not the old EndCallback. If any of them still expects the old class, the argument will fail to cast or arrive as the wrong type at runtime, even though the code compiles.

A test should pin down these behaviours:
- A Lua GET, a JSON POST, a multipart upload and a download each invoke their completion callback once the request finishes.
- The download's progress callback fires.
- Passing nil for a callback still runs the request without an error.
- A compile-level check guards that the four methods still override UDHttp.